Several public fields in CricketCanvas have names that say the wrong thing. The game mode is stored in `difficulty`. The list of bowlers who may bowl is `fielderIndex`. The two team ids are `battingOrder`, while the real per-side batting order is `slotIndices`. The current field setting is `deliveryIndex`, and `ballCount` holds something set up per match that is not a count of balls. Anyone reading the code or the tests is misled. The fields should be renamed to say what they hold, with no change to how the game behaves, and the tests in CommentaryDataTest should keep passing against the new names.

The tests in CommentaryDataTest reach into CricketCanvas by string through GameHarness: `canvas("difficulty")`, `array("CricketCanvas", "fielderIndex")`, `GameHarness.get(..., "slotIndices")` and `GameHarness.set(..., "deliveryIndex", ...)`. What they check already shows what each field means. `difficulty` is compared with the mode that `chooseMode` picked, 5 for nets and 4 for the run chase. The second entry of `fielderIndex` is read as the bowler who then becomes `currentBowler`. `battingOrder[1]` moves from 1 to 2 when a cup round is won and the next team comes up. In CommentaryData the same list is filled only with bowlers who have a skill, pass `isBowlerAvailable` and did not bowl the last over. So the names are simply wrong. The lookups work only because the strings match whatever the fields are called today.

I am going for a straight rename: `difficulty` to `gameMode` and `fielderIndex` to `bowlerList`. `deliveryIndex` becomes `fieldSetting`, since the test says the field-setting screen opens on the field in use. `ballCount` becomes `pitchType`. `slotIndices` becomes `battingOrder` and the old `battingOrder` becomes `teamIds`. `musicOn` becomes `resumePending` and `computerTurn` becomes `cupRoundWon`. Leaving the names as they are and adding comments would be the lighter choice, and the code already tries this with notes like "the mode list sets difficulty as it is browsed". Those comments have to argue against the identifier, and the reflective tests keep spreading the misleading strings. Renaming fixes both problems.

The risky case is `battingOrder`. The name does not disappear; it moves from the one-dimensional team id pair to the two-dimensional per-side order. If a test string is missed, the lookup will still find a field but get the wrong shape. `array()` probably fails on a cast, but a plain `get` might not fail clearly. So I have to move each use of the old `battingOrder` to `teamIds` before giving `slotIndices` the freed name, and check every occurrence by meaning, not by text. The same goes for the comments in CricketCanvas that refer to sibling arrays by name, such as the one saying the how-out rows match the run and fielding-squad arrays. Those comments need the new names too, or they will point at the wrong thing.

Because the tests use reflection, the compiler will not catch a string I forget. Every literal passed to GameHarness has to be updated by hand. Outside this class, that includes AppTest, which sets `battingOrder` and `difficulty` and reads `scoreBuffer`. It also includes CommentaryData. There the bowler list is filled, `loadStats` takes the two team ids, `prepareGameMode` clears the resume and cup flags, and screen 22 advances the cup round. Other users of these fields in files I have not opened still need a search, since a public static may be read anywhere.

The values in the tests must not change. Mode 0 with scenario 3 and the chosen bowler, mode 2 with one over and the pitch value 2, the field setting forced to 3 before stage 11, and the cup's mode 1 with ten overs and team ids stepping from 1 to 2 all stay as they are. Only the names in the strings change. If any of these assertions fails after the rename, a reference went to the wrong field.

So the tests should pin down that each renamed field holds the same value as before at the same point in the flow. The strongest checks are the bowler list ending with its closing -1 at index 10 and the batting-order swap showing up at `[0][0]`. Those are where a mix-up between the two `battingOrder` meanings would show first.